AlertDialogHelper has grown thin pass-through wrappers. Several public methods only forward to another entry point with the same arguments, and DialogUtils adds one more. Callers use any of them at random. Cut the duplicate entry points so each dialog action has exactly one name, with no change in behaviour.

Today AlertDialogHelper has three pass-throughs. The nine-argument showDialog forwards straight to show. showConfirmDialog calls the seven-argument showDialog. dismissDialog just calls dismiss. DialogUtils.showAlertDialog also forwards to that same showDialog. None of them adds logic, so they only blur which method is the real one. I'll remove them and keep show, the seven-argument showDialog and dismiss. I won't fold everything into one showDialog with overloads, because show and dismiss are already public and are what the wrappers call.

Every caller then has to move over. AccountInfoActivity needs showDialog for the logout prompt, show for the avatar picker and camera-permission dialogs, and dismiss in two places. SafeQuestionActivity needs dismiss. AccountH5InfoActivity moves from DialogUtils to AlertDialogHelper, including the import. DialogUtils keeps only the tip dialog, so its doc comment needs updating. The arguments stay the same, so behaviour shouldn't change, but I still need to search the project for other callers. A compile plus a quick check that the logout confirm and the camera-permission dialog still open and close is enough.